The ore recipe classes wrap every stack size in a redundant cast, writing `(int) (1)` where a plain `1` would do. This adds noise to long recipe arrays and makes them harder to read and review. The cast should be dropped wherever it appears in these recipe registrations. Every recipe should keep exactly the same shape, ingredients, counts and output.

In `mcreator_orerecipe5.load()`, the output stack `recStack` and each of the nine ingredient stacks in the `GameRegistry.addRecipe` call pass their count as `(int) (1)`. The literal is already an int, so the cast does nothing at compile time or at runtime. It only clutters a dense line of alternating keys and `ItemStack`s. The sibling ore recipe classes use the same pattern, including the one whose corner stacks also pass a damage value of 4. I plan to clean them all the same way so the recipes stay consistent. Other recipe classes beyond these probably need the same treatment and are worth checking.

I'm replacing each `(int) (1)` with `1` and leaving everything else alone. The shape stays "012", "345", "678". The diamond-like item `Items.field_151045_i` stays in the eight outer cells, `Blocks.field_150348_b` stays in the centre key '4', and the output stays one `Blocks.field_150482_ag`. Where a damage argument exists, it must stay as the third constructor argument. No overload resolution changes, because `ItemStack(Item, int)` and `ItemStack(Block, int)` are already selected. A test should assert that each registered recipe still produces a count of 1 from the same full 3x3 grid.